The base class for the editor's custom dialogs, `CustomDialogWrapper` in `com.dallator.eop.bean.custom`, is to be renamed `CustomBean`, and every class in the editor that depends on it should follow the new name. This includes the about box in `EditorBean`, the message popup, and the dialogs that extend the class. The code base should compile and behave as before under the new name.

Today `EditorBean` imports `CustomDialogWrapper` and calls its static `centerOnComponent(controller.getFrame(), aboutDlg)` when showing the about dialog. It hides the dialog first, centers it, then shows it. The class is being renamed, so the import and the static call have to point at the new name. The call order stays the same. The same goes for `MessageDialog`, `UrlDialog`, `CustomTagInserter`, `ClassSelectDialog`, `NewDocumentDialog`, `Model` and `SplitDialog`. Each of them imports the class, extends it, declares fields of its type or calls `centerOnComponent`.

I am doing a plain rename and not leaving a deprecated `CustomDialogWrapper` subclass behind. Keeping both names would leave two spellings for the same base. I still need to check the other files that mention the old name, including any reflection, config or bean descriptors. No behaviour changes, so a compile of the whole project is the main check. A quick test could also open the about dialog and confirm it is still centered on the frame.